The tests across the suite read toast messages directly through Robolectric's ShadowToast, each one on its own. Toast text should be read in one shared place in the test base classes, so that any change in how it is read is made once.

Today each test, here FavoriteCoursePackageFragmentTest's uncollecting case, calls ShadowToast.getTextOfLatestToast() inside idleUntil or assertEquals. The same call is repeated in many test classes built on ServerTest and ExamTest. If reading the latest toast needs to work differently, every call site has to be edited. That could happen, for example, if the app's toast helper probably reuses one Toast or sets a custom view, so the plain shadow lookup returns null or stale text.

I'll put a single protected helper on the shared base, probably ServerTest so that ExamTest gets it too. Each call site then becomes a plain call to that helper, and the ShadowToast import is dropped. The helper has to keep the current contract: it returns null when no toast has been shown, because tests such as LoginActivityTest wait on a non-null value. The expected strings stay the same, so the tests still pin the exact server messages.